Each MessageBox constructor begins by creating a java.util.Timer and cancelling it at once, then assigns placeholder defaults to nearly every field before setting the real values. None of this does useful work. It adds object churn on phones with little memory and makes the constructors hard to read. Clean up both constructors so they only set meaningful state, without changing how a message box looks or behaves.

Both constructors open with `new Timer().cancel()`. Nothing keeps the timer, so its only effect is an allocation, and probably a background thread that starts and is cancelled right away. A block of resets follows. The fields `listener`, `buttons`, `style`, `progress`, `fullScreen`, `frame`, `animated`, the three images, `mode`, `hasMore`, `scrollY` and `scrollable` are set to 0, false or null, and several of them are assigned again a few lines later. In the first constructor, for example, `scrollY` is set to `UiUtil.getLineHeight()`, and in the second, `listener` is set from its parameter. I'll delete the timer call, the reset block and the now-unused Timer import, and leave the real assignments alone. That is simpler than rewriting the constructors, and it keeps each constructor's order of side effects.

The catch is `linkText`, `leftLabel` and `rightLabel`. The resets give them "" rather than null, and that is not the Java default. Before I drop those lines, I need to check whether their field declarations initialise them to "". If they don't, I need to check whether every path through both constructors, including the one with a null transImage, assigns them before they are drawn or compared. Otherwise the change could turn an empty label into a NullPointerException. A test should build a box with each constructor and check that the labels and link text are still non-null, that `scrollY` equals the line height for the first constructor, and that painting does not throw.